App start-up code sets the common request headers (App-Key, channel, platform) through a separate HttpHeaders holder, while requests are built by ApiClient. I want ApiClient to hold those headers directly, set with the same `put` calls. Its field comment also wrongly says the map starts out null.

ApiClient already keeps common values in `extraParams`, which starts as an empty HashMap. `buildRequestBuilder` adds those entries as headers before the per-request ones and skips null keys or values. `getParams` returns an unmodifiable view of the live map. The only method that fills the map is `addParam`, which recreates the map if it is null, overwrites repeated keys and returns this. The start-up code calls `put` on a `getInstance()` singleton. If ApiClient's method is named `put`, that code only needs its type and import changed. It probably relies on ApiClient exposing `getInstance()`, which I should confirm. I prefer renaming to adding an alias so there is only one entry point. Any other callers of `addParam` still need a look and an update.

The field comment is simply wrong. The map is initialized eagerly, so `getParams` works before any call. I am rewriting it to describe the map as the common headers, empty until the app sets them. The other doc comments that mention `addParam` get the new name. `extraParams` is public, so someone can still set it to null. `put` recovers from that, but `getParams` would throw. Tests should check these cases. `getParams` on a fresh client returns an empty map. A later `put` shows through an earlier view. A repeated key overwrites the old value. Chaining returns the same client. The built request carries the common headers and leaves out null entries.